The battle detail screen fails silently when the server sends bad data. If the reply has no JSON object, or the JSON does not parse, the user sees no rows and no explanation. A reply with no "{" can even throw outside the error handling. The screen should show a short "data error" message in both cases. It should also stop receiving hero callbacks once it is closed.

In parseResult I take content.indexOf("{") and call substring on it before the try block. When there is no brace, that substring gets -1 and throws outside my catch, so the exception escapes to whatever called parseResult. When the JSON is malformed, the catch only calls printStackTrace. In both cases 456 is never posted, so the user just gets an empty screen. I will check for a negative index before the substring and return early. I will also post a message from the catch. I will not reuse 661: its toast says net_exception, and the network worked here; the payload was the problem. So I will use a separate id, 662, and handle it in the message switch with a toast from R.string.data_exception. I still need to check that this string resource exists in every locale. The partly filled lists after a mid-parse failure are not a visible problem, because 456 is still never posted and so no row appears.

Separately, mHeroMgr keeps this activity as its listener, and onCoverResponse posts 457 with a Bitmap. Once the activity is gone, that callback should not reach it. I will override onDestroy to call super and then mHeroMgr.setListener(null). Tests should cover four cases. A reply with no "{" shows the 662 toast and does not crash. Malformed JSON shows the 662 toast and does not post 456. A valid reply still posts 456 as before. After destroy, no cover response reaches the activity.